The privacy-policy dialog fragment no longer builds against the app's current package layout. Its application-context holder and its Rx consumer adapter now live in other packages. The input-text observer also hands a loosely typed value to a handler that expects a String. Separately, the shared click listener for this dialog (check icon, OK button, privacy link) has no way to reach the fragment's click handlers, because they are private. The dialog should compile again and keep the same behavior. Each of those three views should trigger its existing handler through that listener.

Right now the fragment imports AppContextHolder from appcontext and ConsumerWrapper from rxutil. The agreement request in the OK path subscribes with three ConsumerWrapper instances, tagged 17, 18 and 19. They wrap the doOnSubscribe sink, the StateUpdater success handler and throwableSink11. The purchase-history and lottery view models in this effort now take AppContextHolder from app.context and use app.listeners.FunctionConsumer. So the fragment has to move to those too, or it won't link. I'll keep the same integer tags and the same wrapped targets, so success still reaches the StateUpdater and errors still reach throwableSink11. I still need to confirm that FunctionConsumer dispatches on those tags the same way ConsumerWrapper did.

The observer on viewModel.inputText passes it straight into onViewCreated$lambda$1, which takes a String. inputText is probably a raw MutableLiveData, so it arrives as Object and the call doesn't type-check. An explicit cast to String fixes that. The comment says any value other than the empty string, including null, counts as agreement. Casting null to String stays null, so the null case still stores 1 and closes the dialog. Only "" keeps the dialog open.

The click listener for the check icon, OK button and privacy link lives outside this class. The handlers it needs, onViewCreated$lambda$0, $3 and $4, are private static. I could widen those methods directly, but their names are unclear and bake in an ordering that means nothing to a caller. I'd rather add three small public static forwarding methods that take the fragment and the clicked View and delegate. That gives the listener a stable surface and leaves the handlers private. The listener itself, and whatever wires it to the views in onViewCreated, still needs a look to make sure it calls these entry points with the right view mapping.

A test should check four things. Each of the three views reaches its intended handler through the listener. Emitting "" on inputText leaves the dialog open. Emitting a non-empty string or null stores the agreement and dismisses the dialog. The OK path builds the subscription with the success consumer going to StateUpdater and the error consumer going to throwableSink11. It should also confirm that viewModel.disposable is replaced by the new subscription.